On the results screen, every rebind after the scroll-listener property changes adds another scroll listener to the results list. Old listeners are never removed, so they pile up and fire together on each scroll. Only the currently bound listener should ever receive scroll events.

In the execute-bindings path, when the dirty flags match mask 0x1001, the binding sets the adapter and layout manager on resultsList. It then calls addOnScrollListener with searchErrorProperty whenever that value is non-null. RecyclerView keeps a list of scroll listeners, not a single slot, so each rebind appends another entry. A previously bound listener, or the same instance bound again, stays registered and gets duplicate callbacks.

I'll keep a private field, boundScrollListener, that records what this binding last attached. Before adding the new listener, I remove the stored one and store the new value, even when it is null, so that clearing the property detaches the old listener. Calling clearOnScrollListeners would be simpler, but it would also strip listeners that other code registers on the list. The field starts null, so the first bind removes nothing. A test should rebind with a new listener, then the same one, then null, and check that at most one bound listener gets each scroll event.